The listener that dials the chosen number from the new-car detail screen's "电话联系" dialog has a generic phone-dialing name, which hides that it belongs to, and holds a reference to, the new-car detail activity. Rename it so it reads as tied to that screen. Dialing behaviour must not change.

Today, when the phone text splits on commas into more than one piece, the detail activity builds an AlertDialog titled "电话联系" that offers the first two pieces. Its item clicks go to PhoneDialClickListener. That class holds a NewCarDetailActivity field and takes the activity in its constructor, so it only serves this screen. The generic name suggests a reusable dialer, which it is not.

I'll rename the class and its constructor to NewCarDialClickListener in its own file and update the one construction site in the activity. I'm renaming rather than generalizing it to take a plain Context, because the dialing body probably reads state from the activity, and widening it would be a behaviour change. The dialog's items, the "确定" negative button and the single-number branch stay as they are. I still need to check for any other references to the old name. A test only needs to confirm that picking either listed number still dials that number.